The prefetch argument check in BarcodeScanAction calls v1.c.i0.b.b.b, an unclear name that gives readers no idea what it does. The check should go through RxJava's own readable positive-value helper so the intent is obvious, matching how other presenters validate operator arguments.

Right now, before the concat-map step on the scheduled barcode stream, BarcodeScanAction checks the prefetch value of 2 by calling v1.c.i0.b.b.b(2, "prefetch"). The name tells a reader nothing. From the arguments, a count plus a label, it is probably a check that the value is positive. RxJava already ships this as io.reactivex.internal.functions.ObjectHelper.verifyPositive, and the same cleanup is going into ReorderListPresenter for its "count" and "skip" buffer checks. Switching this call to ObjectHelper.verifyPositive keeps the meaning and makes the intent plain. It also keeps these operator arguments checked the same way across files.

The literal stays 2 and the label stays "prefetch", so any error text tied to the label is unchanged. Since 2 is positive, the check passes and the stream behaves as before. The scalar-source branch and its empty result for a null value are untouched. I need to add the ObjectHelper import. I should also look for other callers of the unclear helper before anything removes it. A test only needs to confirm that scanning still emits mapped EVSE ids.